The ad screen's timer sometimes misbehaves. After the timeout it can open the main screen even though the user has already closed the ad or tapped its link. It can also start the main screen from a background thread. And if tapping the ad finds no app to open the link, the user is left stuck on the ad with no redirect. The timeout should be judged on the UI thread. A failed link open should still lead on to the main screen.

Right now a plain worker Thread sleeps for GetTimeout() milliseconds. It then reads adClosed and adClicked and, if both are false, calls startActivity and finish() directly from that thread. The taps that set those flags run on the UI thread, so the check races with them. The flags may not be seen up to date, and a tap landing just after the check still gets a redirect. Launching an activity and finishing from a worker thread is also the wrong place for UI work. I'll keep the sleep on the worker, because blocking the UI thread isn't an option. After the sleep I'll post the check and the launch through runOnUiThread, so they run in order with the click handlers. That avoids adding a Handler or making the fields volatile when a single thread owns them anyway.

The second issue is in the click path. adClicked is probably set before the browser Intent fires, and when ActivityNotFoundException is caught nothing resets it, so the timer never redirects. I'll set adClicked back to false in that catch so the timer goes on to the main screen. An interrupted sleep still falls into the generic catch and does no redirect, and I'll leave that as is. A test should show three things: a tap on close or on a working link before the timeout stops the redirect, a link that can't be opened still ends on main_activity, and the launch happens on the main looper.